The address screen has three problems. It breaks when it opens without a saved-addresses JSON, or with no entry for the chosen tag, instead of starting with an empty address. A search typed just before the screen is rotated or left still runs, or its answer arrives, after the view is gone. And a late answer to an older search can be taken as the answer to a newer one. It should survive recreation and apply only current results.

Today `address` stays null after the tag switch whenever the "address" argument is missing or the tag's slot in it is empty. Later code then uses that null. On save, `gson.fromJson` returns null for a null string, so the switch that replaces one slot of `userAddresses` fails too. In both places the simplest fix is to fall back to a fresh `Address` or `UserAddresses`. That gives the screen the same empty starting point a user with nothing saved expects, rather than guarding every later use. The search side debounces with `timer` for 500 ms and matches answers by `searchId`. After applying a response it resets `searchId` to 0, so numbering restarts at 1. An answer still in flight from an earlier search can then carry the same number as the newest one and be applied.

I'll stop resetting the counter. Instead I'll set `waiting` to true, which marks the current answer as stale. The response path probably already checks `waiting` alongside the id, but I need to confirm that. In a new `onDestroyView` I'll cancel `timer` if it exists and set `waiting` the same way, so nothing lands on a destroyed view. A test should recreate the screen with no address argument, and check that a search typed before a rotation neither runs nor applies its late answer afterwards.